The RSS detail screen's code has confusing names. The publication-date view is called putDateView, which reads like a typo for "pub date". The string holding the script that injects the global CSS into the WebView is called cssString, although it holds a whole javascript: URL. The view lookups also still cast the results of findViewById when they do not need to. This is a cleanup with no change in behaviour: the names should say what the things are, and the casts should go.

In RssDetailFragment, onCreateView inflates activity_rss_detail and looks up title, description, pubDate and webview, casting each result to TextView or WebView. The field for R.id.pubDate is named putDateView, which does not match the layout id it is bound to. Further down, the CSS injection builds a javascript:(function(){…}) string. It creates a style element, sets its innerHTML to JSONObject.quote(globalCSS) and appends it to document.head. It then runs that string through evaluateJavascript on KITKAT and later, and through loadUrl before that. Naming the variable cssString hides that it is a complete script, not raw CSS.

I'll rename putDateView to pubDateView and cssString to injectScript. putDateView is a private field and cssString is a local variable, so every use is inside this file. The casts on findViewById can go because the method is generic and infers the target type. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. The same rename and cast cleanup belongs in RssDetailActivity and the other fragments and adapters that use the old pattern, so the codebase stays consistent.

One thing I won't touch is the "ARTICLE_PUTDATE" intent extra key. It has to match whatever key the caller puts, so renaming it on one side only would quietly make the date arrive as null. No new test is needed. A build, plus a quick look that the detail page still shows the date and gets its injected style, covers this.